The blood-oxygen settings screen has some clumsy, misleading code. In initView, a title and a view array are put into temporary variables for no reason. The time picker's wheel layout is called hourWheelLayout, even though it holds both hour and minute. The code should read clearly, and the screen must behave exactly as it does now.

In initView I fetch the device_set_blood_oxygen string into a local just to pass it to setTvTitle. I also build an array of btSave, llStartTime and llEndTime only to spread it into setViewsClickListener. Both temporaries add nothing: the title can go straight to setTvTitle, and the three views can be passed directly as varargs. Removing the array also drops the explicit arrayOf<View> type argument. If that makes the View import unused, the unused import should be removed if the compiler or lint flags it.

In the time picker, the wheel layout is set to time mode 0 with ":", " " and "" labels, a default of the chosen hour and minute, and cyclic wheels. Calling it hourWheelLayout suggests it only handles hours, so wheelLayout is the honest name. Nothing about behaviour changes: the same views get listeners, the title is the same, and the picker keeps the same mode, labels, default and cyclic flags.

A test, if any, only needs to confirm that the title shows, the three views respond to clicks, and the picker opens with the same default time.